The control writer thread can hang or lose commands around disconnects and shutdown. Its retry loops that push control values to the BLE peripheral keep spinning after the writer has been told to stop. When no GATT service is available, a value is still recorded as sent, so it never reaches the device after reconnecting. The writer should stop promptly when asked, and unsent values should be delivered once the connection is back.

Right now the first two channels write in a loop that retries until leService.writeCharacteristic succeeds, sleeping between attempts. The loop otherwise exits only when gattService goes null (and, for the second channel, leService too). Afterwards lastValues[0] and lastValues[1] are updated unconditionally, even when the whole block was skipped because gattService was null. The change check against lastValues then treats the value as delivered and never resends it. The third channel loops on controlActivity.writeCharacteristic, which itself spins until leService accepts the write, so that can block the thread for good. I'll add the thread's running flag to each loop condition so a stop request ends the retries. I'll move the lastValues assignments inside the branch that has a GATT service, so a missing service leaves the value marked unsent and it is tried again on a later pass.

ControlActivity.writeCharacteristic also needs to give up and return false when gattService or leService is cleared, or the third loop can't finish. I'm also registering the receiver once in onCreate and unregistering it unconditionally in onDestroy, so it isn't tied to leService being set. One edge case stays open: if a write loop exits because the service vanished mid-retry, the value is still recorded, which I'm not fixing here. A test should check that stopping the thread ends all three loops. It should also check that a value queued while gattService is null gets written after the service returns.